The logout confirmation popup still wires its Cancel and Confirm buttons through the older `common.ViewExt` click helper. Other screens are moving to the shared view extensions in `app.base`. This popup should use that same shared click handling. Cancel must still close the popup, and Confirm must still only navigate to "/login/home".

Today `onCreate` finds `tvCancel` and `tvConfirm` and attaches handlers with `setOnClickNoDelay` imported from `common.ViewExt`. Cancel calls `dismiss()`. Confirm calls `RouteNavigator.navigate("/login/home")` and deliberately clears no stored user state. I want the popup to depend on `app.base.ViewExtensions` instead of the `common` helper. That keeps it consistent with the screens that now route clicks through the shared formatter, where the alias names all forward to `setOnClickNoDelay`.

The shared click helpers are declared as member extensions on `View`. A bare import is not enough, so I wrap both registrations in `with(ViewExtensions)` to supply the receiver scope. I add a short comment saying why that block exists. The other option is the plain function form, `setOnClickNoDelay(view) { }`, which some screens use. I stay with the extension-call style here so the handler bodies barely change.

The cancel handler calls `I()`. Its name is unclear, so I need to confirm it really closes the popup the way `dismiss()` did. The confirm comment and behaviour stay the same. A test should check two things: tapping Cancel closes the popup, and tapping Confirm navigates to "/login/home" without touching cached user info.